The code that turns parsed special forms into sheet objects names its Form2 local variables and parameters `lal`. The name is unclear and says nothing about what the variable holds. It shows up in Sheet.fromList, in resolveRefs, in registerDependencies and in Expression.fromList. In the grid-drawing code, a boolean called `dedicated` is just as opaque: it actually records whether a header strip overlaps the clip rectangle. I want these names to describe what they hold, so that readers stop having to decode them. Behaviour must stay exactly the same.

In Sheet, the parameter of fromList is `lal`, a Form2. The method reads the title text from element 1 and the two size-override tables from arguments 2 and 3. It passes the cell items from argument 4 through setCell, and it reads the optional default-size pair from element 5 when length() is greater than 5. resolveRefs casts any type-code-4 expression to a Form2 `lal`. It returns rect and seed forms through Expression.fromList, turns a `list` form into a ParamList of resolved elements without the head, and otherwise rebuilds the arguments while tracking whether any argument changed by identity. registerDependencies walks a Form2 `lal` from index 1 so that the head is skipped. In each of these places the name is the only problem, because it gives a reader no hint that the value is a form.

I'm renaming each of these to `form`. That matches the type, Form2, and the existing comments, which already speak of "forms". The same name also appears in Expression.fromList, the dispatcher that Sheet.fromList is called from, so I'll rename it there too and keep the two consistent. A more specific name such as `sheetForm` would suit Sheet.fromList but not the generic walkers, and one uniform name reads better across these files. In each method the rename covers the declaration and every use. Nothing else changes: the indices, the symbol-table slots 32, 47, 132, 30, 48, 31 and 75, the casts and the control flow all stay as they are.

In GameController, `dedicated` is set from GridUtils.intersects on the clip rectangle and the column-header strip. It is then reassigned for the row-header strip. It decides whether startOffset resets to scrollX or scrollY, and whether the header background gets filled. The name `headerInClip` says exactly that. Because the single variable is reused for both headers, every assignment and every test has to be renamed, or the code won't compile. A missed reference shows up as a compile error rather than a silent change in behaviour.

Edge cases are limited to shadowing. I need to confirm that no field or other local named `form` or `headerInClip` already exists in these scopes; otherwise the rename could silently bind to the wrong variable. If a Sheet field called `form` existed, for example, the `v.`-qualified writes would still be fine, but any unqualified reads would change meaning. The local `len` and the other identifiers stay untouched. It is probably worth grepping for any other remaining `lal` locals to see whether they should follow.

The behaviour should be identical, so the existing tests are the contract. Parsing a sheet form with and without the fifth default-size element should still give the same title, size-override tables, cells and default sizes. resolveRefs should still return the same instance when no argument changes. Redraws with a clip that touches only the column header, only the row header, or neither should paint the same pixels as before.